In TransportReceiptForm, two field names say something other than what the fields hold. The field named businessField holds the receipt number row, and the one named taxFields holds the payment method selector and its details text. Anyone reading submitForm has to trace each field back to the constructor to learn what it is. The fields should be named for their contents. The names should also match the ones used for the same rows in the other receipt forms, so the forms read the same way. Nothing about how the form looks or behaves should change.

Right now the constructor sets businessField from createReceiptNumberSetting and taxFields from createPaymentMethodBox. In submitForm, businessField is read into receiptNumber. The first element of the taxFields Pair is cast to OneSelectionBoxPerLineBinding for paymentMethod. The second is cast to OneTextViewPerLineBinding for paymentDetails. The code works, but the names are wrong: there is no business in this form, and these rows are not tax rows. The "taxFields" name is especially confusing because the Next button leads on to a separate tax-and-discount step.

The cause is probably copying between forms. LaundryReceiptForm has the same problem, with the number field named addressFields and the payment pair named taxFields. GasPurchaseForm has taxSelector for its payment pair but already uses numberField for the receipt number. So I'll use numberField and paymentSelector here, and apply the same names in the laundry and gas forms at the same time. Then every form uses one name for each row.

I thought about more specific names, like receiptNumberField or paymentMethodFields. But GasPurchaseForm already uses numberField, so choosing it means one less rename across the forms. I also thought about swapping the raw Pair for a small typed holder, which would remove the casts in submitForm. I'm leaving that alone. It changes structure, not just names, and it would touch the builder's return type, which is outside this task.

Both fields are private. The only places that use them in this class are the constructor assignments and the reads in submitForm, so the rename stays inside the class. Even so, I'll search the project for any reflection or string-based use of the old names before I decide that. The Pair's first/second order and the casts stay exactly as they are. The other fields keep their names: dateTimeFields, customerCompanyField, customerNameField, descriptionField, vehicleTypeField, vehicleNumberField, pickupField, destinationField, distanceFields and rateField.

Since this is a rename with no change in behaviour, a test should pin down that submitForm still works the same way. It should read the receipt number from the receipt-number row. It should read the payment method from the spinner and the payment details from the text box in the payment pair. A filled form should still pass, and the toast-and-false path should still fire when a required field is blank. The same check should run on the laundry and gas forms after their renames.